Events sent from other threads can be lost, or can crash the sender, while the background event sender is shutting down after deactivation. A concurrent send should either be queued reliably or dropped cleanly. It must never race with the teardown that clears the queues.

Today `sendEvent` checks `mProcessingEvents != null` and adds to it outside any lock, and only then synchronizes on `this` to call `notifyAll`. The shutdown path in the run loop runs under the class lock. It decides whether to quit based on `mActive` and `mProcessingEvents.isEmpty()`, clears `sInstance`, and then nulls `mPendingEvents` and `mProcessingEvents` after leaving that lock. A caller can pass the null check and then have the field nulled before it calls `add`. It can also add an event just after the emptiness check, so the event is silently discarded when the queue is released.

I'll fix this by taking the instance lock for both sides. `sendEvent` does its null check and add inside `synchronized (this)`. Shutdown nests `synchronized (this)` inside the existing class lock, so the emptiness check, clearing `sInstance` and nulling both queues happen as one step. The lock order is class, then instance. `sendEvent` only takes the instance lock, so it cannot deadlock with that ordering, but any other code that takes the class lock while holding `this` still needs a look. The `continue` from inside the nested block still works. A test should race `sendEvent` against deactivation and assert that there is no NullPointerException and that every event is either processed or sent after shutdown.